In SearchNewsFragment, tapping a news item in the search results list does nothing useful. The click listener is assigned to an unclear adapter field, `b_3`, instead of being registered through the adapter's normal item-click API. Tapped results should open through the fragment's action listener the way other lists do. The keyword channel observer should also type-check cleanly so this setup code builds without friction.

Right now `adapter.b_3` receives a `FragmentActionListener(this, 1)`. The field name is unclear, and it probably isn't what the adapter consults when an item is tapped. The adapter is a BaseQuickAdapter over MixNewsBean, so the dependable hook is `setOnItemClickListener`. That method expects a `BaseQuickAdapter.OnItemClickListener<MixNewsBean>`. FragmentActionListener isn't generic over the item type, so I cast it there and suppress the unchecked-cast warning. I'd rather not add a per-screen listener class, because FragmentActionListener already routes actions back to the fragment with an action id.

The keyword subscription has a similar typing problem. It takes `getChannel<String>` and gives it an explicit `ChangeObserver<String>`. ChangeObserver probably expects a nullable/Any payload, so I switch the channel to `Any?` and let the observer's type be inferred. It stays sticky and is still owned by the fragment, so a keyword posted before the view exists still arrives. A test should check that tapping a result fires the action with id 1, and that a sticky keyword is delivered to the observer.